The unregister-all loop in UnitListenerSet still refers to the old registration and boolean-holder types. Those have been replaced elsewhere by loader-oriented entry and observer types, so this class no longer builds. It needs to work with the new types and behave exactly as before.

The loop walks `registrations`, a SparseArrayMap, and casts each value to `Registration`. For each one it cancels the `RegistrationState` and sets `unregistering`. If `booleanHolder` is non-null it passes it to `unregister`. It then reads `owner` and throws "No listener register" when that is null. The entry and holder types are probably now `LoaderEntry` and `LoaderObserver`, so the cast and the local declarations must use them. I keep the same field names (`state`, `booleanHolder`, `owner`) and the same local variable names so the logic stays untouched, assuming the new types keep those members. That needs a check.

I don't restructure the loop. The comment pins the order: cancel, mark unregistering, unregister the holder, check ownership. A throw leaves later entries as they are. Other places that cast map values or declare these types probably need the same update. A test should confirm the order still holds, that a null holder is skipped, and that a missing owner still throws with that message.